The expense tests disagree about rep1's November data. The month screen now loads three first-half expenses from the server, totalling 597, but the TA/DA report test still expects two days. The report test should match the shared server data for the signed-in rep.

The TA/DA report test waits until the last `mobileapp/dprDataForApp` reply arrives, the days list is filled and `ta_total` has text. It then checks that `emp_id` is 101, that there are 2 rows and that the total reads "Total TA/DA-" + currency + "597.0". The other expense and leave tests are moving away from preferences and rows seeded by hand. They now call `logIn("rep1")` and read from the fake backend. The month claim test now expects three server rows totalling 597.0 for the first half of November. The report's total already matches that 597, so its data probably comes from the same fixture. The stale number is the day count, which should now be 3.

I will change only the row-count assertion. The emp_id and total assertions stay as they are, because those values do not change. Seeding local rows again to bring back the old count would defeat the aim of sharing one backend dataset. It would also let the two tests drift apart again. The test should pin three days alongside the unchanged 597.0 total. That way, if the report starts merging or dropping a day from the server reply, the test fails.